In the web translation screen, the observer for the target language still writes to an old single language label, through the old binding accessor and flag name. The screen now has separate left and right language labels. The target language's name should appear in the right-hand label, so the user can see which language the text translates into.

Right now WebLanguageObserver casts the emitted value to HuDunLanguage. It reads WebTransActivity.defaultFlag and, when the language is non-null, sets activity.getBinding().languageText to the language name. The activity's binding now exposes getDataBinding(), with two labels, viewSwapLeft and viewSwapRight, and the flag constant is DEFAULT_FLAG. The sibling WebTransLanguageObserver is being pointed at viewSwapLeft. This observer is the target-language one, so it belongs on viewSwapRight. I update the class comment to say that.

I keep the structure as it is: the unused defaultFlag read, the checkNotNullParameter call, and the null guard that leaves the previous name showing. Only the accessor, the label and the constant name change. Other observers that still use getBinding() probably need the same rename, and that needs checking. A test should post a target language and assert that viewSwapRight shows its name and viewSwapLeft does not change. A second test should post null and assert the right label keeps the previous name.